Looking up the company name for a phone number has its own address-book scan, which duplicates the existing display-name lookup and can drift from it. This lookup should give the same id, name and company that the display-name lookup finds for a number and type. It should still return an empty result when the number is not in the address book.

Right now getDisplayCompanyName reads the address book bytes itself, parses the protobuf, and maps the match type to a phone type value (MATCH_SELVETOR to 1, MATCH_INLINE to 2, MATCH_OUTLINE to 3). It then walks every person's phone book for an exact number match and returns id, display address and company. getDisplayName already does the same lookup and returns a Contacts object. Keeping two copies of the matching rules means any fix to one (number normalisation, type mapping) silently misses the other. So I'll delegate to getDisplayName and build the three-element list from the Contacts it returns.

The catch is what getDisplayName returns when nothing matches. It probably returns a non-null Contacts with a fallback name, or null. I'm relying on the company name being set only when a person is actually found in the book. So I guard on contacts being non-null and getCompanyName() being non-null, and otherwise return the empty list. That assumption needs checking against getDisplayName. So does whether a person with an empty company comes back as an empty string or as null. A test should pin down three cases. An unknown number yields an empty list. A known number yields id, name and company in that order. The same number under a different type doesn't match.